The custom scalar adapters for points and geometries reach the generic JSON adapter through the `Adapters` holder object. That no longer matches how the Apollo API exposes it. They need to use the Apollo API's `AnyAdapter` directly so they keep compiling against the current library. The JSON read and written for these scalars must stay exactly the same.

Right now `pointAdapter` reads the incoming scalar by calling `Adapters.AnyAdapter.fromJson` and casting the result to a map. When writing, it builds a map of type and coordinates and hands it to `Adapters.AnyAdapter.toJson`. The geometry adapters, `geometryAdapter` and `geometryAdapterOld`, follow the same pattern. The Apollo API exposes `AnyAdapter` as its own import in `com.apollographql.apollo.api`, so going through the `Adapters` qualifier is the part to drop. I could keep the qualifier with a type alias, but that adds indirection for no gain. Importing `AnyAdapter` directly and calling it unqualified is the smallest change and reads the same everywhere.

The behaviour should not move. The map cast still throws on non-object input, and a missing or non-Point type still throws `IllegalStateException`. The geometry adapters need the same edit, and other files in the project probably need it too, so I will search for any remaining `Adapters.` references. A round-trip test on a Point value should confirm that the type and coordinates come back unchanged.